The delivery parcel base fragment is hard to read because of its local names. The adapter's row index is `i`, the per-row parcel counter is `i2`, the scanned-parcel count is `num`, and there are throwaway temporaries such as `delivered` and `finalPosition` that only copy a value before passing it on. Anyone reviewing or extending the parcel list has to decode them first.

Please rename these to descriptive names and drop the pointless temporaries. Behaviour must stay exactly the same: numbering, status badges, scrolling and custom-view visibility should not change. This matches cleanup being done across the other delivery and pickup fragments.

The adapter inside the fragment overrides `getItemId(int i)` and `getView(int i, ...)`. The `i` indexes into `getSelectedDeliveryIdsForFinalize()`, and `getItemId` just returns it. The body of `getView` keeps a counter `i2` that starts at 1 and increments once per `Parcel`. The comment says it is a 1-based display number that restarts in every delivery row. `i2` is passed to `setupUIParcelListItem`, where it becomes the id text. None of these names says what the value means. `i` is the adapter position and `i2` is the parcel number, so I will name them `position` and `parcelNumber`. I will do that in the private helper's signature too, so the meaning is clear at both ends.

Inside `setupUIParcelListItem`, the local `delivered` holds `parcel.getIsScanned()`. That is misleading, and the comment above it even warns that the badge shows the scanned flag, not the delivered flag. Giving it a better name would still add a line for nothing, so I will pass `parcel.getIsScanned()` straight into `updateParcelStatusAndGuiRepresentation`. The comment then matches the code directly.

In the scroll method, `finalPosition` copies `position` just before `smoothScrollToPosition`. It looks like something left from a lambda-capture requirement, but there is no lambda here. The loop with `found` and `break` has already finished, so passing `position` directly is equivalent. In `updateGui`, `num` becomes `scannedParcelCount`. The condition stays `> 0`, so the custom views still show only while at least one parcel is scanned.

I am deliberately not touching anything structural. The inflate call with `attachToRoot` false, the parcel loop order, the click handling, and the shape of `updateParcelStatusAndGuiRepresentation` all stay. That keeps this a pure rename with no risk of changing row output. The main thing to watch is Java shadowing. Inside `getView`, renaming `i` to `position` must not collide with any other `position` in that scope. The fragment has a `position` local in the scroll method, but that is a separate method, and the adapter is an inner class. I will check that the adapter has no field or captured variable named `position` or `parcelNumber`. The companion fragments are getting the same kind of cleanup in the same pass. For example, `PickupByClientParcelFragment` renames its `changeVisibilityOfCustomView` parameter. The override signatures still have to line up with this base class, so I will recompile them together.

For tests, the point is to pin down the behaviour the renames must preserve. For a row with three parcels, the id texts read 1, 2 and 3 and restart at 1 for the next row. The status badge follows `getIsScanned()`. `getItemId` returns the position it is given. `updateGui` enables the custom view exactly when the scanned-parcel count is above zero and disables it at zero. A scroll test can check that the list scrolls to the computed position for a given barcode.